The broker payment callbacks (payment, service charge, transaction, status and list) still use the old base presenter members for the view-state flag and the deferred-task queue. The base presenter no longer exposes them in that form, so these callbacks need to follow its current API. Results and errors must still reach the broker payment presenter, either immediately or deferred, as they do today.

Today each callback, such as onSuccess, onNetworkError and onHttpError in PaymentPresenter, casts holder.host to BasePresenter and checks isViewAttached. If the flag is set, it calls onTransactionStatus on BrokerPaymentPresenter directly. Otherwise it posts a PaymentSuccessTask, PaymentErrorTask or PaymentFailTask to taskQueue. The base presenter's members are probably being reworked. The other listeners switch to isDetached and disposables, and PaymentResultListener also moves to disposables.addTask and a new ApiCallback import. So these call sites have to move too. I am keeping the same structure and only retargeting the flag and the queue, not reworking the casts or the dispatch, so behaviour differences stay easy to review.

The flag's name reads as the opposite of "attached", and it decides whether delivery is immediate or deferred. I still need to check in BasePresenter what isDetached actually means, so the branch sense comes out right. The ClassCastException on an unexpected response type stays as it is. Tests should pin down both branches of every callback. One case: the BrokerPaymentPresenter method is called with the response and "" or with null and the message. The other case: a task of the matching type is posted to disposables.